When an order is built and something goes wrong, for example a repeat from history paid with bonuses while no cost is known, the order is still sent, just without the bonus sum. Orders not paid with bonuses also trip over the missing cost text. A request with no connection object crashes instead of reporting an error. Failures should reach the caller's error callback, and no incomplete order should go out.

In the order-building method I always parse the bonus amount from OrderFragment.tipsText by cutting it at the first space. That runs even when the pay method is not 1, where the value is never used. If tipsText is null or has no space, the parse throws. The catch block only prints the stack trace, and execution then falls through to executeRequest, so the server gets an order with pay_bonuses missing. I will skip the parse and use "0" unless the pay method is 1. In the catch block I will report the exception through notifyError, wrapped in the same ErrorForwardCallback6 the request path uses, and then return without sending anything. Reporting through that wrapper keeps the error handling the same as for a server-side failure.

In the request helper, a null con currently reaches con.getRequestProperties() whenever the network is up. I will check for it first, report the bad-network message to errorCallback and return. Tests should show that a bonus-paid repeat with null tipsText does not toast the order-repeat message and that the detail screen stays open.